The draw-detection class for the board game uses field names that do not match what they count. The king tallies for each side are called "flank" counts, and the counter for consecutive king moves is called a repeat count, though it has nothing to do with how often a position recurs. Anyone reading the three-kings-against-one ending check or the 30-move run rule gets misled, and the repeat name can be confused with the position-repetition history. I want these fields named for what they hold, with no change in behaviour, so the draw rules can be read and maintained.

Right now the guard keeps three public counters whose names hide their meaning. While scanning the 64 squares, oppFlankCount and ownFlankCount go up only when the square's mask hits board.kingBits, so they count kings per side. The ending test then checks for more than two kings against a side with one piece that is a king, in either direction, and lowers the limit to 30. repeatCount goes up when the move's mask has the from-square bit set, ends the game when it reaches 30, and is reset to zero (with the positions history cleared) on a move whose mask has neither the from-square nor the to-square bit set and on every recompute. It counts a run of consecutive king moves, which is what the method comment already says. Repetition itself is tracked by the positions map.

The fix is to rename them: the king tallies become oppKingCount and ownKingCount, and the run counter becomes kingMoveRun. I am choosing names over extra comments because the misleading words show up at every use, and the class comments already say "kings" and "in a row". I am leaving the logic alone: the == 30 check, the > 2, == 1 and count == 1 conditions, the reset spots and the history seeding stay exactly as they are. Mixing a behaviour change into a rename would make both harder to review.

These fields are public, so other code may read or write them directly, probably callers that drive the game loop or report why a game ended. I need to search the project for the old names and update every reference in the same change. Otherwise the build breaks, or reflection-based or serialized access fails quietly. Documentation or logging that mentions the old names needs a look too.

Since nothing should behave differently, the tests should fix the existing behaviour under the new names. The 30th consecutive from-square-masked move returns true before the position is recorded. A move that is neither from- nor to-square-masked resets the run and clears the history. A position with three or more kings against a lone king, on either side, caps movesLeft at 30 without raising a smaller value. After a recompute, the run is zero and the current position is stored with count 1.